Sharing a book page from the reader's style screen always posts straight to WeChat, with no chance to choose another platform. Readers should instead get the share panel and pick where the content goes. Users who don't use WeChat currently cannot share at all.

Right now the share handler in StyleActivity builds a UMSocialService, sets the share content, and calls postShare with SHARE_MEDIA.WEIXIN hard-coded. That skips any platform picker, so every share lands in WeChat. A WeChat-only flow is wrong for anyone who prefers another channel or lacks WeChat. Instead of keeping postShare and building a custom chooser that maps to SHARE_MEDIA values, I'll call the service's openShare with the same ShareCompleteListener. That lets the SDK's own panel list the platforms. Once no code refers to SHARE_MEDIA, its import comes out.

The listener stays the same, so completion handling should behave as before. I should still check that it copes with the user closing the panel without sharing, and with platforms other than WeChat reporting back. Which platforms the panel offers is probably set up elsewhere, so that setup still needs a look. A test should confirm the panel opens with the prepared shareContent and that the listener fires once per outcome.